When the weight goal status is computed without a usable change goal, the elapsed-from-goal value is not a finite number. The status is then rated from a meaningless value. It should report that there is no weight goal instead, as the failure paths already do.

In GetGoalWeightStatus, the code computes timeEslaped in weeks and then gets passedTimeFromGoal from calculatePasseDateFromGoal(weightGoal). It then goes straight to mWeightLogRepository.getWeightLogsBetweenDates and rates the goal. When the change-goal lookup fails, finds nothing or has not answered yet, there is no planned duration to divide by. The result is probably NaN or infinity, and it flows into the rating.

The fix I want is a guard right after passedTimeFromGoal is computed. If the value is not finite, the use case calls listener.onSuccess(GoalState.WithoutWeightGoal) and returns without querying the weight logs. That keeps the existing convention, since the log-query failures already map to a WithoutWeightGoal success and onError is never used. I'll update the comment so it says all three paths behave this way.

isFinite() covers both NaN and infinity, so I don't need separate checks. Tests should cover a missing or unanswered change goal and check that WithoutWeightGoal is reported and the log repository is never called. They should also cover a normal goal and check that rating still happens.